In the login jobs test, the final check for job 5 (basic info on first login) is too loose. It only asks whether "小新" appears anywhere among the visible texts after opening the profile tab. That can pass even when the profile page is not showing the name the backend returned. The check should confirm that the profile page's own name field shows "小新". Separately, the login and account job tests each wipe stored preferences before every test, and that setup should go.

Today the job 5 test runs the first-login flow, clicks past the youth-mode notice, clicks button_profile, and then asserts that s.driver.visibleTexts() contains "小新". That string can match any visible text on screen. It could probably match a text left over from an earlier step or a view outside the profile page, so the test does not prove that the mine page shows the name from the backend. I want the assertion tied to the exact place the name belongs. After the click, I take s.driver.top() as a FragmentActivity, walk its support fragment manager's fragments, keep the one that is a MineFragment, and compare the text of its R.id.tvName view to "小新" with assertEquals. That gives an exact match on a known field, and a mismatch reports the actual name. If no MineFragment exists, the test fails on a null dereference rather than passing by accident, which is acceptable for this check. This needs imports for Fragment, FragmentActivity, the app's R and MineFragment.

Both LoginJobsTest and AccountJobsTest have an @Before freshInstall that calls PreferenceManager.getInstance().clear(), each commented as giving every test a freshly installed app. I am dropping that method and the Before import from both classes. I assume the test runner already gives each test clean application state, which would make the explicit clear redundant. That is an inference, and I still need to confirm that no test in either class depends on clear() beyond what a fresh Robolectric application provides. The PreferenceManager import stays in LoginJobsTest, and whether it is still used in AccountJobsTest needs a look.